Several binary response parsers, including the attachment slice-download parser, still read big-endian fields through CommonUtils2 while the rest of the code uses CommonUtils. Having two utility classes for the same stream reads is confusing and makes the helpers harder to maintain. Every parser should go through the single CommonUtils helper, and each field should decode exactly as it does today.

Right now AttachmentsSliceDownloadResponse reads sessionId, fid, status, sliceIndex, offset, len and size from a DataInputStream through CommonUtils2.readLong, readShort and readInt. The attachment upload-status parser, ThumbnailInfoResponse and ImageInfoResponse make the same calls. My plan is to point the import and every call at CommonUtils and change nothing else. I'm not rewriting the reads as plain DataInputStream calls. The wrapper is the project's convention, and inlining the reads would spread byte-order decisions across many files. Before switching, I need to confirm that CommonUtils really has readLong, readShort and readInt, and that each one has the same signature and byte order as the CommonUtils2 version. A swapped endianness would corrupt every field read through the helper without any error. I also need to check that CommonUtils.readShort returns a signed short. The existing comment on sliceIndex says a value above 32767 turns negative, and that should stay true. Later parsing depends on this too, including the length check and the 12-byte reserve skip.

Other parsers that aren't in these files probably call CommonUtils2 as well, so I'll search for every remaining reference. Whether CommonUtils2 can then be deleted still needs a look. A test should feed a known payload into parse, with sessionId, md5, fid, status, a sliceIndex above 32767, offset, len and size. It should assert every field, including the negative sliceIndex, so the results can be compared with what the old helper produced.